Going from the currency (OTC) order entry screen to its confirmation screen is broken. The navigation directions class for that screen does not work with the navigation library: it has no usable factory, its action id and argument bundle are not the members the library reads, and callers cannot build the action. Navigation to confirmation with the operation and order position needs to work.

Right now NewOrderMoneyFragmentDirections has an empty companion object. The nested ActionNewOrderMoneyDestToNewOrderMoneyConfirmDest data class holds actionId as a plain val, builds its Bundle in an override named a(), and returns actionId from an override named b(). NavDirections expects actionId and arguments, so these overrides do not fit the interface, and the fragment has nothing to call. I am turning actionId into an override property and a() into an arguments property getter. The bundle-building body stays as it is, including Parcelable being tried before Serializable. I am dropping b(). I am also adding a companion factory that takes operation and newOrderData and returns NavDirections, following the usual generated-directions shape rather than constructing the data class at the call site.

The confirmation side, NewOrderMoneyConfirmViewModel, reads both values back as position and operation, so the argument keys must match whatever its args class reads. That still needs a look. A test should check that the factory gives the right action id and that arguments round-trip both values.